The class comment on CaptureActivity no longer matches how the scanner is launched. It describes a third "Orientation"="Active" entry path and omits that MyActiveDetailActivity also opens it with "ActivityId". Readers are misled about the entry points, so the comment needs to reflect actual usage.

The Javadoc on CaptureActivity lists three launch modes. With no extra, from MainActivity, a check-in opens the activity's detail with type 0. With "ActivityId", from ActiveDetailActivity, the code must match that activity and the detail is told to reload via "activeDetail". The third is a for-result launch with "Orientation"="Active". It also says every check-in ends with RESULT_OK. As I understand the callers, the "Orientation" path is probably no longer used. The detail screens, including MyActiveDetailActivity, start the scanner with "ActivityId" and expect a result. I still need to confirm both points against the callers before relying on them.

Only the comment changes, so behaviour stays the same and there is nothing for a test to pin down. I will describe two entry modes. The no-extra one stays as it is. The "ActivityId" one names both detail screens and notes it is also started for a result. I keep the line saying every check-in ends with RESULT_OK.